Push notifications misbehave in three ways. On Android O and later, every notification creates its own channel, so the app's notification settings fill up with one entry per message and users cannot manage them as a group. When two calendar updates arrive, tapping the older one opens the newer one's link, because both end up carrying the same extras. Below O, the Going and Not going buttons send a broadcast that is not addressed to the app's own receiver. All notifications should share a single channel, each should open its own link, and answers should reach only the app's receiver.

Each sendNotification overload in Notifier asks NotificationIdGenerator for a fresh id. On O and later it builds the channel id as "Channel" plus that id, and publishNotification builds the same string again and creates a NotificationChannel named "ParentApp" with IMPORTANCE_HIGH. The two sides agree only because both derive the id the same way. The result is one channel per notification. The settings screen becomes a growing list of single-use channels, and a user who mutes one has muted nothing that will ever post again.

The fix is one fixed channel id that both the builders and publishNotification use, held in a CHANNEL_ID constant set to "ParentApp" so it matches the channel's visible name. I considered keeping a derived id and routing it through a helper, but nothing per notification belongs in a channel id. A constant also removes the hidden coupling that the current comments have to explain. Creating a channel that already exists is a no-op, so publishNotification can keep calling createNotificationChannel on every post. The name and importance stay as they are. The class comment and the comment in publishNotification need rewording so they describe the shared channel.

The wrong link comes from getPendingIntent. It always passes request code 0 together with FLAG_UPDATE_CURRENT. Intents aimed at the same activity compare equal apart from their extras, so two calendar updates share one PendingIntent, and the second update's url replaces the first's. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick instead, which is still wrong. Using the notification id as the request code gives every notification its own PendingIntent while the flags stay unchanged. That means getPendingIntent takes the id, all three callers pass the id they already hold, and both the S-and-later branch and the older branch use it. Uniqueness now depends on generateId handing out distinct values. It presumably does, since those values already serve as notification ids, but I want to confirm that.

getActionIntent has two branches. From O on, it builds an explicit intent for CalendarAvailabilityNotificationActionReceiver. Below O it creates a bare Intent with only an action, so the broadcast is implicit. The app's receiver is not named as its target, and any app that registers for that action can pick up the link and invitee status. The fix is for the older branch to name the receiver class too. After that the two branches are identical apart from the version check. I will leave the check in place to keep this change small, and update the comment to say that both versions now target the receiver explicitly.

Some questions need checking. I want to see how the action PendingIntents are created from getActionIntent, whether they also collide, and whether the receiver's manifest entry works with an explicit intent on older versions. Channels already created with the old per-id names on users' devices will remain in their settings. This change does not touch them.

The push tests should pin all three behaviours. After the three kinds are pushed, the notification manager should hold exactly one channel. After two calendar_update pushes, each notification's content intent should carry the url that matches its own title. With SDK_INT forced below O, every action intent on an availability notification should have a component in the app's own package. The test must restore SDK_INT afterwards, inside a finally block, so later tests are not affected.